DeleteStoryCallable is hard to read and maintain because its types and calls have short names that say nothing: g0_2 for the database, m_2 and m_2.a for the result, and c(), o(), k(), u() and t() for the operations. A reader cannot tell that this code opens, commits and closes a Room transaction, or that it returns Kotlin's Unit. I want the class written against the real Room and Kotlin API names, with the Javadoc matching. Its sibling write callables should get the same treatment. Runtime behaviour must not change.

Today runDeleteStory switches on kind, takes the DAO's database, and calls c() before the write. Kind 0 goes through messageAdapter.u(story). Kind 1 goes through callDeleteStatement.t(story), and every other kind through messageDeleteStatement.t(story). After the write it calls o() and returns m_2.a, and k() sits in a finally block. That is the standard Room write pattern: beginTransaction, then insert or handle, then setTransactionSuccessful, with endTransaction in the finally. But the names g0_2 and m_2 don't show it. What each name stands for is unclear until you check it against the library, and the Javadoc on call() repeats the opaque m_2.a.

I plan a pure rename. g0_2 becomes androidx.room.RoomDatabase and m_2 becomes kotlin.Unit, with m_2.a as Unit.INSTANCE. The methods become c to beginTransaction, o to setTransactionSuccessful, k to endTransaction, u to insert, and t to handle. I won't restructure the switch or merge the three near-identical branches. A readability fix should not also change the control flow. The order must stay exact: setTransactionSuccessful runs only after the write returns, and endTransaction runs in the finally on both the normal and the exception path. The return type of runDeleteStory changes to Unit, so callers typed against m_2 need checking. The types of ChatDao's database, messageAdapter, callDeleteStatement and messageDeleteStatement fields also need a look, to confirm they really expose insert and handle. DeleteMessageCallable, DeleteDateTimeSeparatorCallable and DeleteUserCallable follow the same pattern and get the same renaming.

A test should pin down, for each kind, three things. The matching DAO member receives the story. The transaction is begun, marked successful and ended in that order. The result is Unit.INSTANCE. A second case makes the write throw and checks that endTransaction still runs while setTransactionSuccessful does not.